In PayFragment, two unrelated resource IDs are both held in a local named `anInt`: the method icon's drawable ID and the pay view's layout ID. The name says nothing about what either holds. Each variable should say what it holds, so the payment code is easier to read and maintain, with no change in behaviour.

In the method-selection code, `ResourceUtils.getResourceID` looks up `"R.drawable.ug_icon_"` plus the method name, and the result goes into `iconView.setImageResource`. In `onCreateView`, the same helper resolves `"R.layout.ug_pay_view"` for `inflater.inflate`. Both results sit in a variable called `anInt`, which names the type rather than the content. Someone reading the code has to trace where each value goes to learn that one is a drawable and the other a layout. The sibling PayWithCoinFragment is getting the same kind of tidying, with clearer names like `orderResult` and `coinsUsed`.

I'll rename them `iconId` and `layoutId`, matching the kind of resource each one holds. I could inline the lookup into the call, but keeping a named local makes the ID easy to see when debugging a missing resource. Both variables are local to their methods, so nothing else needs to change. The lookup strings and calls stay the same, so no new test is needed. The existing UI behaviour should simply still hold.